Several Robolectric test classes each carry their own copy of the same launch, music prompt, quick login and role-list sequence for getting into the world. The copies are drifting apart, and a change to the flow means editing every one. Each test should get there through one shared path.

In AutoHangTest, enterWorld is private. It stores the account in SaveStore, launches, saves the player, and steps through states 13, 1 and 9 to Game.WORLD with DPAD_CENTER presses. It then reads Game.game.autoHang. LoginTest, WorldTest, ChatTest, FormsTest and SettingsTest repeat all or part of that sequence. SettingsTest uses a different path: it goes through the account menu and fills in the login form. I'll put a protected quickLogin and a protected enterWorld on GameRun, and here override enterWorld so it calls super and then grabs autoHang. A static helper would also work, but overriding keeps the autoHang capture hooked to the same name the test already calls.

The override can be no narrower than protected, the base method's visibility. ChatTest's static enterGame can call run.enterWorld, probably because it sits in the same package. SettingsTest would switch from the account-menu form login to the saved-account quick login. That drops its only form-based login coverage, so its tests need a look. The existing test assertions are the check: hang must be set once the world is reached.